Across the activities and fragments, the anonymous IResponseListener callbacks name their first String parameter in many different ways: url, parameter, result, action. Readers cannot tell what that argument holds, and the mismatch makes the callbacks harder to read and review. The callbacks should use one consistent name that matches what the argument means. Behaviour must not change.

In GroupActivity, the two IResponseListener implementations name the first parameter of doSuccefulResult and doFailedResult "url". In other screens the same parameter is called "parameter", "result" or "action". None of these bodies read the argument. They only wrap httpResp or the group in a Message or send an empty message to the handler. So the naming is inconsistent, and in places it is misleading: "result" suggests a payload, which httpResp already is. I am settling on "tag" everywhere, which probably matches how the interface identifies a request. That still needs a check against the IResponseListener declaration and the request classes that call it.

Because Java does not bind parameter names to overrides, renaming them changes no behaviour and no signatures. The edit has to cover every implementer, including UserModifyActivity's java.lang.Exception variant, so the codebase ends up uniform. I am also keeping the misspelled method name doSuccefulResult as it is, because renaming it would touch the interface itself. No test is needed beyond confirming the project compiles and the handler message codes stay untouched.